When the firmware update screen is paused while a blind's DFU finishes, for example because the user briefly switches away, the completion is lost. The app never saves the new firmware version to the server, and the screen does not go on to show "Update complete". The DFU completion should still be handled and the version saved even if the screen is paused but still open.

Right now BlindFirmwareUpdateScreen attaches dfuProgressListener through DisposableEffectWithLifecycle. It registers on resume and unregisters on pause, so any progress, completion or error that the DFU service sends while the activity is only STARTED is dropped. The model then never learns the DFU ended, and whatever saves the version never runs. That is the cause. I want the listener tied to composition instead. A plain DisposableEffect keyed on context and dfuProgressListener registers it when the screen enters composition and unregisters it in onDispose, so events arrive across pause and resume. I also need to drop the now unused import. The keys matter: if the listener instance changes, it has to be re-registered rather than leaked. Re-registering on every resume would fix nothing, because the gap is the pause itself.

The J51 test has to reproduce the pause. I'll make openList return the ActivityScenario it launches. After the DFU is taken, I move it to STARTED and then wait until both the blind's firmwareVersion is 12 and the server-side currentFirmwareVersion is "12" while still paused. Then I move it back to RESUMED and expect "Update complete" and later "v12 | Up to date". The old assertEquals after "Update complete" becomes an await during the pause, because that is the point the test must pin down.